Three problems come up around teleconference records. First, asking to move a uid to the front of a profile list goes wrong when no profile has that uid, even though the list should simply stay as it is. Second, when the profile lookup comes back null or empty, the "conference created" lock is never released, so the user can get stuck. Third, in the invite dialog the button captions do not match their actions: the button that sends an SMS is labelled for WeChat, and the other way round. All three should behave as expected.

In moveUidToFront, the loop looks for a profile whose uid equals targetUid and keeps the last match in target. The code then always rebuilds the caller's list through a temporary list, even when nothing matched and target is still null. From how the rebuild is described, it probably puts the null target first, or otherwise changes a list that should stay as it is. I want a list without the uid to come back unchanged, so I return early when target is null, and I add that case to the Javadoc. The existing guards for a non-positive uid, a null list and a list of fewer than two entries stay as they are. A test should check that a list without the uid keeps its size, order and contents. It should also check that a matching uid still comes first with the others in their original order, and that with duplicates the last match is the one moved.

In handleProfiles, confIntent.putExtra("ConfCreatedFlag", false) runs only inside the branch for a non-empty list. A null or empty result therefore leaves the flag set, and that flag acts as the lock. I move the reset above the check so it always runs, and I keep the sheet building inside the non-empty branch. I also reword the comment to match. A test should pass in null and an empty list and check that the flag is false and that no sheet is shown.

In the invite dialog, the positive click listener logs "clk send sms", which tells me the positive button sends an SMS, yet its caption is conf_txt_send_invite_wechat. I could swap the two listeners instead, but changing only the captions keeps the logging and the actions together. So I swap the positive and negative texts, which is the smaller fix. It is still worth confirming that the negative listener really does the WeChat action.